When picking the option row whose strike is nearest the underlying price, the first row is never selected, even when it is the closest. Only its distance is recorded, so a closest-at-index-zero row is missed. The first row should be a valid pick, in both places this selection runs.

The loop over upData tracks the nearest strike with lastDiff, using a negative lastDiff to mean "nothing seen yet". On the first row it only stores the distance. nReturn is updated only when a later row is strictly closer. If row 0 is the nearest, or ties with every other row, nReturn keeps whatever it held before the loop, which is probably a default that does not point at row 0. The same pattern appears in a second, nearly identical loop further down, so both need the fix.

The smallest correct fix is to set nReturn = i in the seeding branch, alongside lastDiff. I am keeping the strict less-than comparison, so on ties the earlier row still wins, which now includes row 0. I will also update the comment that says the first row does not set nReturn. A test should cover a list where the first strike is closest and a list where all strikes are equally distant, and expect index 0 in both cases.